The operator type behind `QueryOperatorCall.queryOperator` has the unclear name `p6_2`. Callers building or inspecting filter expressions can't tell what it is. Cast failures in the parser also report "com.sap.cloud.mobile.odata.p6_2" as the type. The type should carry a readable name that matches what it represents, a query operator, in every place it appears.

Right now `QueryOperatorCall` stores its operator as a `p6_2` and reads it back in the constructor's arity check and in `toString`. That check builds an error of the form "Bad argument count (...) for <operator>". The same type shows up in `ODataValues`, `QueryEvaluator`, `QueryFilterExpression`'s `and`/`or`, and `QueryParser`. Its own lookup `a(n)` already reports "com.sap.cloud.mobile.odata.QueryOperator" when a cast fails, but the parser still reports `p6_2`. So the name is inconsistent, and the public field type is unreadable.

I'm renaming the class to `QueryOperator` instead of adding a wrapper or alias. A wrapper would leave two names for one thing. In this file only the type of the field, the constructor parameter and the locals changes. The fields `a`, `b` and the static lookup stay as they are, so behaviour doesn't move. Every reference elsewhere has to follow, including the `instanceof` checks, the casts and the parser's cast message strings. Other files I haven't checked still need a look. A test should pin down that `QueryOperator.a(7)` and `a(8)` still produce working `and`/`or` calls. It should also check that a wrong argument count still throws `UsageException`.